The room invite screens no longer build. The invite contract that the room invite activity, the in-room invite block and the share-room dialog all implement declares callbacks whose names and parameters match none of those classes. Its failure callback even carries an event id and a cp id instead of an error code and message. The activity and the block also call base-class and WeChat helper members that no longer exist under the names they use. I want all three screens to implement one shared invite contract and compile again, with hall-invite and friend-invite results handled exactly as they are now.

The shared view interface, RoomMessageView, currently declares showMessageSent, showMessageFailed(eventId, cpId), showMessageNotice(link, tagId) and showMessageWithExtra(eventId, userId, extRaw). None of the three implementers match it. RoomInviteActivity overrides onInviteHallSuccess, onInviteHallFailed, onInviteUserSuccess and onInviteUserFailed. RoomInviteBlock uses onHallInviteSuccess/Failed and onInviteFriendSuccess/Failed. ShareRoomMoreDialog uses onRequestSuccess/Failed and onInviteSent/Failed. Every `override` points at nothing, and the interface's abstract methods are never implemented. The interface's parameter shapes are also wrong. The hall failure handlers need a result code and a server message, and the friend-invite failure needs a code, the target uid and a message. The existing doc comment admits the failure callback carries no error code.

The fix belongs in the interface first. It should have four callbacks shaped like what the implementers actually consume: a hall success with no arguments, a hall failure with (code, message), a friend success with (userId, doorId) and a friend failure with (code, userId, message). Then every implementer overrides exactly those. I could instead adopt one implementer's descriptive names for the interface. But the three classes disagree with each other, and the presenter that drives them probably calls through the interface anyway, so the interface is the single name that all three must agree on. I'm naming them showMessageA through showMessageD. What those names mean is unclear from the names alone, so the parameter names and the existing comments have to carry the meaning. I'll update the comments that mention the old method names, the hall-button and invite-button notes in the activity and the block, and the "answers via …" note in the dialog, so they point at the new ones.

The method bodies stay as they are. Hall failure still toasts request_failed_s with the code when the message is empty and re-enables the hall button. Friend failure still rebinds the row so isInvite, still false, reverts the optimistic "invited" state. Friend success still parses targetUid and marks matching rows. The activity's non-null assertion on targetUid is untouched. In Kotlin the String parameters stay nullable, which fits a Java interface's platform types.

Other breakage in the same files has to be fixed too. BaseDbActivity probably exposes the layout id as an overridable getLayoutId() function rather than a layoutId property. WeChatManager's entry points appear to be initApi, unregister and shareWebpageToSession now, rather than init, release and shareWebPage. The avatar view in the block's row binding appears to expect loadAvatarWithBan. I should check each of these against the real declarations before relying on them. The dialog's empty-view toggling may also need the extension-style setVisible/setGone.

A test should confirm the project compiles with all three classes implementing RoomMessageView. It should drive each callback through the interface. Hall failure with an empty message should show the code-based toast and leave the hall button enabled again. Friend failure should revert the row's button. Friend success should mark only the row whose uid equals the parsed userId. In the dialog, friend success should stamp the returned doorId on the current room before the message is sent.